Any web page opened in the in-app web view receives the device location as soon as it asks, and the user is never consulted. The user should be asked each time a page requests location, told which site is asking, and be able to refuse. The answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client of `WebViewAct` calls `callback.invoke(origin, true, false)` straight away, granting every origin without a prompt. The `false` retain flag means nothing is remembered, but that does not help when every request is granted anyway. I want to keep retain at `false` so the user is asked on every request, and make the grant depend on the user's choice. The app already has a confirm-style dialog in its dialog package, alongside `MediaDialog` and `ShareDialog`, so I'll use that with a yes/no listener rather than building an AlertDialog by hand. That keeps the look consistent with the rest of the app. Yes invokes the callback with `true` and No with `false`, in both cases for the same origin.

The message has to include the origin so the user knows which site is asking. That needs a new string resource, `web_location_content`, with a placeholder for the origin, in every locale the app ships. The call to `super.onGeolocationPermissionsShowPrompt` stays after `show()`. I should check that it does not invoke the callback itself. I should also check whether the dialog can be dismissed without a choice, because then the callback may never be answered. A test should pin down three things: the dialog shows the origin, Yes grants location for that origin without retaining, and No denies it.